Several wizard actions and panels look up the helper classes they package by name, using a string passed to Class.forName and cached in a static field. SetInstallPreviewSimpleTextWizardAction does this for the Mac file utilities service and the OS helper. The string lookups are hard to read, and the compiler cannot check them: a rename or a missing class only shows up at build or run time as a NoClassDefFoundError. Each class should be referenced directly so the compiler checks it, with behaviour otherwise unchanged.

Right now toHfsStylePath gets the Mac service by passing the name of GSMacFileUtilsService to GSServiceManager. That name comes from a lazily filled static field, gsMacFileUtilsServiceClass, which loadClass sets through Class.forName. The result is then cast using the fully qualified type name. The build method does the same thing for OS through osClass, and again for the service when it calls putService inside the OS.isMacOSX() branch. loadClass turns a ClassNotFoundException into a NoClassDefFoundError. This is the same pattern the sibling classes use, for example GSInstalledProductCheckPanelSwingImpl and StartHotfixLog. They are getting the same cleanup, so I want this file to match them.

The direct fix is to write GSMacFileUtilsService.class.getName() and OS.class.getName(). The compiler then resolves these references, and the static cache fields and loadClass have no remaining callers, so I can delete them. I could keep loadClass and just tidy how it is called, but that would keep the string names the compiler can't check, which is the thing I'm trying to get rid of. The code already calls OS.isMacOSX() directly, so OS has to be importable in this file already. GSMacFileUtilsService probably needs an import now that I'm dropping the qualified name, and I need to check that. What gets passed to putClass and putService and getService stays the same string. The catch blocks for GSServiceException and IOException stay as they are.

One edge case: a missing class used to fail at runtime with NoClassDefFoundError, and now it fails at compile time. That is the improvement I want. A test should confirm that build registers OS, and on Mac OS X the service, under the same names as before, and that toHfsStylePath still finds the service.